The data model classes in the app's Data package have names that do not match what they hold. The class used for feed articles is called UserProfile, comments are held in a class called Record, motivational quotes in KeyValue, search hits in Article, and post languages in Category2. Anyone reading an activity has to trace each parser to work out what a list really contains, and "UserProfile" is easily mixed up with the real user profile data. Each model should be named for what it represents, across every activity that uses it, with no change in behaviour.

In this activity, LoadArticlesTask is declared as an AsyncTask producing ArrayList<UserProfile>. Its doInBackground fills `articles` from FeedItemParser.parseFeedItems and copies them into `articleCopy`. On error or empty results it leaves `articleCopy` as a new empty list and sets `endOfList`. LoadCommentsTask does the same kind of work with ArrayList<Record>. After a comment is posted, the code builds a Record by hand, setting its id, user name and user id. The fields `comments`, `articles` and `articleCopy`, and the initial `articles` list created in onCreate, all use these same two types.

The problem is naming, not logic. A parser called FeedItemParser returns objects typed as UserProfile. A comment loaded by something called CommentParser is typed as Record. Meanwhile the post-comment code reads from a separate variable named `userProfile` to get the user name and registration id. So "UserProfile" means a feed item in one line and a user in the next, which makes the code hard to trust. The fix is to rename the model classes after their contents: FeedItem for articles, Comment for comments. In the other activities the same applies: Thought instead of KeyValue in the quote screen, SearchResult instead of Article in search, and Language instead of Category2 in the language list.

I want a plain rename, not a wrapper or subclass. A subclass such as a FeedItem extending UserProfile would keep the confusing type alive and leave two names for one thing. Type aliases don't exist in Java, and adding conversion code would only add noise. Renaming the classes and every reference keeps behaviour identical: the same fields, setters and list handling. The only thing that changes is what readers see.

Several other places have to move together. In this activity that means the imports, both AsyncTask generic signatures, the doInBackground and onPostExecute parameter types, the empty-list fallbacks, and the field declarations. The parsers (FeedItemParser, CommentParser, ThoughtParser, LanguageParser and the search parser) probably declare these types in their return values. FeedAdapter, CommentAdapter, SearchResultAdapter and PostLanguageAdapter probably take them in their constructors, so each still needs a look. ViewPostActivity, RegisterWaitActivity, SearchActivity and LanguageActivity get the same treatment. I also need to check what the `userProfile` variable's type actually is. If it is the old UserProfile class used for real user data, that class may need to survive under a fitting name instead of being renamed away.

Edge cases are mostly about missed references. Raw `new ArrayList<...>()` calls inside catch blocks are easy to overlook. If any class is loaded by reflection, by name in a string, or through serialization (Parcelable, or JSON keyed by class name), a rename could break it quietly at runtime. I should search for the old names as strings, not only as symbols. I should also check the file renames so the class names and file names still match.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that each parser returns the renamed type with the same field values as before. It should also cover that the article task still gives an empty list and sets `endOfList` on failure, and that a newly posted comment still carries the id taken from the server response after the colon.